The web socket behind the sent-payments sign page has no test coverage. When a sign page opens, it reports its pending bank order over the socket. If the user then leaves without sending, that order should be discarded so it can no longer be resolved. Nothing checks this today, so a regression could leave abandoned orders resolvable indefinitely. I want a test that drives the socket the way a page would. It should confirm that a malformed message gets an error reply, that a proper report is accepted, and that the order disappears once the page goes away.

The existing test already uploads files through `sendFilePage` and reads hidden form fields with `field`. So I can obtain a real `bankOrdersStrings[0]` value from a freshly uploaded pain.001 file. I can also confirm that `BankOrder.fromString` resolves it for the admin before anything happens over the socket. What is missing is a way to talk to `signPaymentsController` without a browser or a running server. The controller returns a completion stage of an Either, and its right side is a Pekko `Flow` of web socket `Message`s. I can feed that flow from a `Source` of text messages and collect the replies with `Sink.seq()`, using the application's materializer. When the source runs out, upstream completes, and to the controller that looks like the page closing. That covers the "left without sending" case in a small helper, without starting a test server and a real web socket client, which would be heavier and slower.

The assertions should fix the protocol as it stands. Plain text that is not JSON answers "ERROR". A report with `user` and an `ords` array whose entries carry `info` answers an empty string. I still need to check the controller to confirm that this is the exact shape it parses. The helper casts replies to `Message.Text`, which assumes the controller only ever answers with text frames.

Discarding the order probably happens asynchronously after the stream terminates, so asserting immediately would be flaky. Instead I poll `fromString` up to 100 times with a 100 ms sleep and stop as soon as it returns null. Then I assert null, so a real failure still shows up clearly. I place this block after the refused-file check, and it does not assert on the `Send` count at all.